The live room base activity has piled up members that now duplicate what the live room code declares elsewhere. Examples are the last-room extras, the mount and gift-effect counters, the guard list widgets, the chat fragment, and the full set of PK, broadcast card and gift-number callbacks. Keeping two copies of these makes it unclear which one is in use and risks the copies drifting apart. This file should keep only what it alone owns, so that each of these members is defined once. Live room behaviour (PK flow, broadcast cards, animations, chat) must stay as it is.

Right now this activity declares the extras `EXTRA_LAST_SOCIAL_TYPE` and `EXTRA_LAST_RID_KEY`. It also keeps a group of state fields: `playingMountCount`, `giftEffectState`, `onlineCount`, `earnCoin`, `mMsgCounter`, `broadcastCardCount`. It holds views such as `levelUpLayout`, `broadcastCardCountText`, `guardArrow`, `guardEmptyIcon`, `guardListView`, `giftBanner`, `giftEffectView`, `coverImage` and `actionButton2`, plus `guardAdapter`, `dialog3`, `chatFragment` and `danmuView`. Next to these sit the socket-driven callbacks. The PK handlers (`onInvitePK` through `onPKConfig`) forward to `pkView`. `onBroadcastCardLoaded` and `onBroadcastMessage` feed `updateBroadcastCardNum`, `getBroadcastCardNum` parses the card count out of a TextView, and `onGiftNumbersLoaded` pushes numbers into `giftPanel`.

The trouble is that these are shared members. Other parts of the live room also touch the same constants, fields and handlers. When this file declares its own copies, I can't tell which definition actually drives the room, and they can drift apart. `onPKResult` and `onPKEnd`, for example, carry punish logic tied to `anchorId` and `actionButton2`. If two copies diverge, the punish tool could show up in one path and not the other. Defining each member once fixes that.

I'm choosing to delete these members here rather than rename them or mark them deprecated. A second, slightly different copy of something like `onPKPunish` is exactly what makes the code hard to reason about. The things this file plainly owns stay put: `mMapQueue`, `adminIds`, `giftAnimating`, `boxLayout`, `broadcastCardIcon`, `welfareBoxLayout`, `earnCoinView`, `favorLayout`, `pkView`, `audienceCountView`, `badgeList`, the `KEY_*` indices, `REQUEST_CODE_LIVE`, `Placeholder` and `ChatMessageListener`. I'm also keeping `updateBroadcastCardNum` and `onPlayAnimation`, because other callers probably rely on them.

A few edge cases need a look before I finish. First, `updateBroadcastCardNum` still reads and writes `broadcastCardCountText`, and `onPlayAnimation` probably still depends on state I'm taking out of this class. So I have to confirm those names resolve to a single declaration that is still reachable, and not leave the method pointing at a field that no longer exists. The same check applies to anything else in the class that used `chatFragment`, `danmuView`, `coverImage`, `giftEffectState` or `mMsgCounter`. Second, the Chinese comment for the last-room id currently sits on the `EXTRA_LAST_RID_KEY` line. After that constant goes, the comment shouldn't end up attached to the interface list where it means nothing. Third, `onPKConfig` has a subclass check that sets `roomInfo.isPlaying` for `LiveCameraStreamActivity`. If that method survives in only one place, that special case has to come along with it, or camera-stream anchors will start PK in the wrong state.

Beyond this file, several other source files also declare `LiveBaseActivity` and are being trimmed the same way. One of them gains a large batch of imports for the PK model classes, `LiveBroadcastCard`, `OnBroadcastMessageBean`, `OnPlayAnimationBean` and so on. That suggests the handlers I'm removing here are meant to live there. I still need to check that every listener registration, socket dispatcher and subclass that calls `onPKStart`, `onBroadcastCardLoaded`, `onGiftNumbersLoaded` and the rest still finds exactly one implementation. I also need to check that intents reading the last-room extras still compile against the surviving constant.

For testing, the project must build with each removed member resolving to exactly one declaration. On behaviour, a PK result message with `showPunish` set where the winner is neither the anchor nor "0" should still show the punish tool and picture. A type-2 end message with `showPunish` set and `endMid` equal to the anchor should show the tool after a short delay and the picture at once, and anything else should hide the punish UI. Loading a broadcast card or receiving a broadcast message should update the count text, its visibility and the chat hint. A type-2 punish message should still trigger the boom animation, while a type-1 punish message should add text to chat.